In the CRP presenters, the local variable that holds a parsed response body is named `body1`. The name says nothing about what it holds, and the trailing digit suggests there is a second body somewhere. Rename it to something descriptive in the history-detail, download-link and summary callbacks, so these handlers read clearly and look alike. Behaviour must stay exactly the same.

In `CrpRiwayatDetailPresenter`, each success callback returns early on one condition. Otherwise it takes `response.body()` into a local named `body1`. If `isStatus()` is true and `getData()` is non-null, it passes the data on. For the history detail it sends `getData()` to `onGetCRPHistoryDetailList`. For the download link it sends the whole model to `onGetCRPDownloadLink`. Any other case goes to `handleUnsuccessfulStatus` with `getMessage()`. `CrpPresenterV2` follows the same pattern for `showSummary`. The name `body1` is unclear, and the "1" hints at a `body2` that isn't there, which slows readers down.

I'll rename it to `responseBody` in all three callbacks so they read the same way. A shorter `body` would also work. I prefer `responseBody` because it says where the value comes from. Each local is scoped to its own lambda, so using the same name in different methods can't clash. I must keep the conditions, the calls and the existing comments exactly as they are. That includes the download case passing the whole model rather than its data. No test needs to change. The existing presenter tests for status true with data, true with null data, and false should still pass as they are.